The parser for this header record fills placeholder fields named after field numbers, such as stringField1 or intField30, so nobody reading or using the result can tell what any of them holds. Worse, fields 40 to 43 hold times but are read as unsigned 32-bit values, so any value too large for 32 bits comes back wrong. Callers should get the 23 fields under names that say what they mean, with the four time fields at full 64-bit width. Parsing a header should give back exactly what was sent.

Today the parse loop in InfoParser switches on the raw tag. Each case stores the value in a field named only by its number: stringField1 to stringField9, intField5 to intField7, stringField20 to stringField23, intField30 to intField32, varintField40 to varintField43 and stringField60 to stringField62. The cases for tags 320, 328, 336 and 344 are varint fields 40 to 43, and they call readUInt32. These are times, and a time such as a millisecond timestamp does not fit in 32 bits. Reading it that way drops the high bits. A negative int64 is sent as a ten-byte varint, and readUInt32 also keeps only its low 32 bits. So the values are corrupted, not just badly named.

The message class RecordInfo declares its fields as title, author, summary, language, year, month, day, category, tag, source, location, remark, status, hour, minute, second, startTime, endTime, createTime, updateTime, url, imageUrl and coverUrl. The four time fields are long. I am pointing each case at the matching named field. For the four time tags I am switching to readInt64, which the input already supports through RtInput, where it calls the stream's readInt64.

I could keep readUInt32 and widen the result to long, but that still loses the high bits. Reading as unsigned would also give the wrong sign for any value that was written as a negative int64. readInt64 matches the long fields and an int64 encoding. The wire types stay as they are: 320 to 344 are still varint tags, so the tag values do not change. Only the read call and the target field change. The string and int32 cases keep readString and readInt32. The default branch still keeps fields it does not recognise, so they can be written out again.

Other code still needs checking. The writeTo method in RecordInfo must write fields 40 to 43 as int64 so the two sides agree. ConfigBuilder names the same fields differently, so its mapping needs a look. Any caller that used the old placeholder names has to move to the new ones. A test should round-trip a record with a startTime above 2^32 and a negative updateTime and check that both come back unchanged. It should also set every field with a distinct value and check that each one, especially fields 20 to 23 and 60 to 62, lands in the right named field.